The new polling service must move the per-channel "since" cursors forward as new orders arrive, or it keeps re-fetching and re-announcing the same orders. The cursors live in the session store. Errand and pickup orders need their own cursors, and all other kinds share the shop cursor. A cursor must never move backwards.

The session store already holds sinceShop, sinceErrand and sincePickup and has a method that zeroes them all. Nothing advances them per order, though. The notice controller is given the store as its third argument, and it dedups and advances cursors, so I think it expects a cursor interface from the notice package. I make the store implement CursorStore and add an advance(kind, id) override. The controller then depends on that narrow interface, not on the whole store, which probably keeps it testable with a fake.

In advance, "errand" and "pickup" go to their own cursors. Every other kind falls through to sinceShop, and that includes shop, delivery and any kind I don't know yet. Each branch writes only when the id is strictly greater, so a batch that arrives out of order or has older ids can't roll a cursor back. I still need to check that the CursorStore signature matches. Tests should cover an unknown kind landing in sinceShop, an equal or smaller id leaving the cursor unchanged, and each channel advancing on its own.